The "next" button on Gsp55Next and its sibling result screens (Gsp41, 42, 48, 49, 52, 53, 57) still opens Gsc8Via. All of these screens should open the gsa package's Gsvia screen instead, so the flow reaches the intended follow-up screen with the same premium values.

Right now the next-button listener in Gsp55Next builds an explicit Intent to Gsc8Via and puts the extras read in onCreate under the same keys, such as "IDV", "YOM" and "ZONE". The target class is the only thing that needs to change. The sibling result screens use the same pattern, so I'll retarget them all together to keep the flow consistent. Because Gsvia lives in the gsa package, each file needs an import. Class comments that name Gsc8Via should be updated too.

I'm keeping the extras exactly as they are. Gsvia probably reads the same key names, but I still need to check that it reads every key these screens send. A missing one would arrive there as null. I also need to confirm Gsvia is declared in the manifest. A test should launch Gsp55Next, tap next, and assert that the started intent targets Gsvia and carries the extras unchanged.